Callbacks typed as Function0 are run through a method named call, which does not match the callable interface's actual entry point. In TaskRunner2 (kinds 3 and 20) and in PromoLauncher, these callbacks need to run through the interface's real method.

In TaskRunner2, kind 3 casts the argument to Function0, runs it and stores the return value in ContinuationState4.result. Kind 20 runs the argument to get LayoutCoords, passes them to LayoutMeasure.positionOf, rounds the result with PointRounding.round and returns it as a PackedIntPair. Both reach the callback through call(), but the Function0 contract's single method is invoke(). A call() method is not part of that contract, so these sites probably fail to compile or resolve against the wrong member. The fix is to switch each site to invoke(). I am keeping the casts as they are rather than adding an adapter or a call() shim. The return values still flow the same way: into result for kind 3, into positionOf for kind 20.

PromoLauncher has the same issue. Its next callback, which runs after openPlayStore in every branch, is called through call() as well, so it needs the same switch. Other call() sites on Function0 still need a search. Tests should check three things: kind 3 stores the callback's value in result, kind 20 packs the rounded position correctly, and next runs exactly once after the store launch in each mode.